When any page other than the map search opens the subscribe page, such as the recommend page on each create, the map page later treats that opening as one it must wait for. Only openings from the map search should be remembered for the map page.

Today the Launcher sets launchPending to true on every launch, whatever flag the caller passes. The map page reads and clears that state through isLaunchPending and setLaunchPending. So an opening from the recommend page, which happens on each of its creates, leaves a pending flag behind. Probably the map page then waits for something that never comes, and a new user's house lookup and subscribe flow stalls. My fix is to set the flag only when flag == 1, the map search case. Clearing it elsewhere would not help, because nothing else takes the flag back. The intent is still started in every case, and the doc comment needs to say that other pages don't wait.

The map activity test should first launch the subscribe page the way the recommend page does and clear the started activities. It should then check that the card still appears and the subscribe call finishes. The lookup spends main-looper time and then waits on the back end, so I'm giving awaitMain a real-time limit parameter and raising it to 60 s for those two waits.